The vehicle search's pickers for year, make, model and trim break when Android rebuilds them, for example on rotation or process restore. The dialog's list is gone, and the picker crashes instead of showing the choices again. Separately, when the trims endpoint answers without a trims field, the search screen does not handle it cleanly. Users should be able to rotate mid-selection and still pick a value in every step. A trims response with no trims should leave the search screen usable with an empty trim field. Both cases need test coverage.

Each picker dialog (YearFragment, MakeFragment, ModelFragment, TrimFragment) holds its choices in a lateinit list that the opener assigns before showing it, and onCreateView or onViewCreated submits that list to the adapter. When the system recreates the activity, the fragment manager rebuilds the dialog, but nobody assigns the list, so reading it throws UninitializedPropertyAccessException. The fix is to save the list into the instance state bundle as a string array list and read it back in onCreate. onCreate is the place because it runs before the view is built. The opener's normal path keeps working because it assigns the list before the dialog is ever created. Having the parent re-push the list is the other option, but it would have to notice a restored dialog, and that is more fragile. In VehicleSearchTrimsObserver the missing-trims fallback is listOf(""), but the code then casts it to ArrayList<String>. That cast is probably what fails on a response without trims, so the fallback should be arrayListOf("").

In the test class, the existing failing helper only returns a 500 with "{}". I want a general answering(path, body, status) helper, with failing as a thin wrapper around it. Then tests can serve custom makes and models lists, or a trims response that has no trims field.

The first test opens the search and taps year. It then recreates the main activity before each of the four picks, so every picker type gets rebuilt while it is open. It ends by checking that all fields, including the size, are filled. The second test serves "{}" for trims and picks 2019. It checks that the trim field is empty and that navigation stays on vehicleSearchFragment, which pins the no-crash path.